When a push notification opens a web page on top of another web page that is already showing, the new page takes over the previous page's web view. After the user closes the top page and goes back, the page underneath no longer answers its JavaScript bridge calls, such as asking for the device name. Each open web screen should keep its own page, and closing one should leave the others working.

Right now X5WebActivity keeps its X5WebView in a static field, so every instance of the activity shares one slot. A second instance opened from a notification overwrites that field, and from then on anything that reads webView, including bridge replies that load javascript:receiveMsgFromNative(...), goes to the newest page. WebViewDestroyHandler makes things worse. Its constructor builds a SoftReference to the activity and throws it away, and handleMessage reads the static field. So destroying the top page tears down whatever webView points at and then sets the shared field to null. The fix is to make webView an instance field. The handler then has to reach the page through a reference it actually keeps.

I'm keeping the SoftReference and typing it to X5WebActivity so the handler can read page.webView and clear page.webView after destroy(). If the activity has already been collected, it does nothing. I'm not making the handler non-static, because then it would hold the activity strongly. The AndroidSchedulers import goes away as unused. Other code that used the static field probably needs a look. The test should open a page and pause it, then open a notification page over it, check that pushes reach the top page, and close that page. After resuming the lower page, its bridge's getDeviceName should still load the brand-and-model reply into the lower page.